The community invitations screen routes its row buttons through a shared index-keyed helper class with an unclear name. Reading the fragment does not tell you what cancelling an outgoing invitation, or cancelling or accepting an incoming one, actually does. The popup builder's icon setting is also spelled differently from file to file, which breaks the build now that it is unified. Each click handler should say plainly which presenter call it makes and with which arguments. The fragment should use the adapters' and popup builder's current shape, and every dialog, list and header state should behave exactly as before.

Today the fragment builds its section adapters and wires callbacks in two styles. The header toggle and the invite button use inline lambdas. Outgoing cancel, incoming cancel and incoming accept each get a `new CameraInjector(n, this)` with indexes 0, 1 and 2. That helper probably switches on the index and casts the fragment to reach the presenter. So the meaning of each button lives somewhere else, keyed by a bare number, and the class name says nothing about what it does. Adapter state goes through setters such as `setConnections`, `setShowInvite`, `setEnabled`, `setShowHeader`, `setShowEmpty` and `setShowHint`. Popups set `dialogBuilder.dialogIcon`.

The popup builder's icon property is being unified across the codebase. Some callers wrote `icon`, others `dialogIcon`, and all of them now need `style`. That field name is what callers assign, so every popup here has to follow, and this file sets it in four places: two FAILURE and two SUCCESS. The adapters also probably expose their state and callbacks as plain public fields now, not setter pairs. That still needs a look in each adapter class before I rely on it, but the assignments I plan to write assume `onConnectionClick`, `onCancelClick`, `onAcceptClick`, `onInviteClick`, `connections`, `enabled`, `showHeader`, `showInvite`, `showEmpty` and `showHint` as fields.

For the three connection callbacks, I could keep the index helper and just fix its internals. But the other two callbacks in the same method already show the clearer form: a lambda that calls `presenterOf(this)` and returns `Unit.INSTANCE`, since the callback type is a Kotlin function returning Unit. I'll write each one that way and drop the import. Outgoing cancel calls `onConnectionSelected` with the connection's `getRelationshipId()` and `ConnectionDirection.OUTGOING`. Incoming cancel and incoming accept call `onSearchChanged` and `onQueryChanged` with the relationship id. Those presenter names are unclear for decline and accept actions. I need to confirm they are what the helper's cases 1 and 2 actually invoked, so the routing does not shift, and leave any renaming on the presenter side for separate work.

Some behaviour has to come through untouched. `setIncomingHint` deliberately assigns `!showHint` to the hint flag while passing `showEmptyView` straight through, and the existing comment explains the inversion. I'll only change the assignment form, not the negation. Every state change is still followed by `notifyDataSetChanged()`. The success popups still tell the presenter only after OK is pressed, with `refresh` passed through unchanged. The concat adapter order (header, outgoing, outgoing-empty, incoming, incoming-hint) stays as it is.

Other places need to change too. Every other popup caller must move to `style`, whether it used `icon` or `dialogIcon`, or the build breaks. The helper class may become unused once this fragment stops referring to it, and I should check for other users before deleting it. The adapter classes have to actually provide the public fields I assign. If any still only has a setter, the fragment won't compile.

A test should click each row action with a connection of known relationship id and check the exact presenter call. Outgoing cancel should call `onConnectionSelected(id, OUTGOING)`, incoming cancel `onSearchChanged(id)`, and incoming accept `onQueryChanged(id)`, each exactly once. It should also check that the error popups carry FAILURE and the success popups SUCCESS, and that `setIncomingHint(true, false)` hides both the hint and the empty view while `setIncomingHint(false, true)` shows both. It should also confirm that `displayIncoming` and `displayOutgoing` put the given list into the right adapter.